When an external scanner puts a value that is not a string on the "chain_way_scan_result" bus, the scan screen crashes on a cast instead of handling it. The observer should be typed for strings, and the camera callback setup needs a small tidy-up.

Right now `initLiveBusObserver` subscribes with `LiveEventBus.get<Any>` and does `it as String` inside the observer before wrapping the value in a `Result` with `BarcodeFormat.CODE_128`. The comment above it even admits that a non-String value fails the cast. So the observer's type says "anything" while the body assumes a string. I'd rather state the expectation in the subscription itself: use `get<String>` and pass `it` straight through. The camera path through `onScanResultCallback` is unchanged. I keep the behaviour of posting under scanType and closing the screen, and I drop the sentence in the comment about the failing cast.

One caveat is that generics are erased. If some publisher really posts another type, it probably still breaks at the point of use, just not through an explicit cast. So I should check that every producer of "chain_way_scan_result" posts a String. While I'm here, the doubled parentheses around `this@SampleScanFragment` in the lazy `mCameraScan` setup are redundant, and I remove them. A test should check that a posted string reaches `onScanResultCallback` as a CODE_128 `Result` with that text.